In MediaBinder, the listener bookkeeping helpers `keep` and `drop` use one-letter names (`i`, `l`, `ls`). Readers cannot tell at a glance what each one holds. The helpers should read clearly, with names that say what they mean, and behaviour should stay exactly as it is.

`keep` stores a listener into `task(id).listeners` at a given index. `drop` clears that index only when both the stored entry and the passed listener are non-null and their `asBinder()` results are the same object. The logic is fine, but the short names hide it. I'll rename `i` to `slot`, `l` to `listener`, and the local `ls` to `listeners`, which matches the field it aliases. I'm keeping the local alias rather than inlining `task(id).listeners` in each check, because repeating the lookup three times would be noisier and would call `task` again each time.

The null checks, the identity comparison on the binder, and the signatures all stay the same, so callers need no change. This is a pure rename, so no new test is strictly needed. Existing coverage should still show that `drop` ignores a listener whose binder differs and does nothing when either side is null. Alongside this, the neighbouring ServiceTask gets similar readability cleanups.